Logging and layout calls throughout the project go through single-letter names: DebugLog.a, DebugLog.b, DebugLog.c, and a(...) on layouts and buttons. Nobody can tell from the call site whether a message is info or debug level, or what a call on a layout does. Give these members names that say what they do, with no change in behaviour, so the battle UI and buff code can be read and maintained.

In BuffContainer, onBuffAdded checks the DebugLog.a flag, logs through DebugLog.b, and attaches the new BuffView with a(buffView, false). The backup-init loop logs through DebugLog.c and onBuffRemoved logs through DebugLog.b. Judging from call sites across the project, a is the flag that turns logging on, b logs at info level, c logs at debug level, and the two-argument a on a LinearLayout adds a child and lays the children out again. The boolean second argument probably controls relayout or animation. I leave it alone because its meaning is not part of this rename. I am choosing names that only describe existing behaviour: enabled, info, debug and addChildAndLayout. I am not wrapping the old names, which would leave two names for each call.

The rename has to reach every caller together or the build breaks. That includes LoginAwardLayer, BattlePanel, BottomMenu, TeamPanelBase, the battle states, the timers and upgrades, and possibly other files that still need a look. Related renames belong in the same sweep: setButtonListener, setCount on the number sprites, and fadeOut on the overlay. Since behaviour must not change, a test only needs to confirm that the code compiles and that buffs still add and remove views as before.